The event app has no menu entry for company products, so a signed-in attendee has no screen listing their own company's catalogue. We want a "Company products" menu module that shows only the products of the user's company. For example, Anna at Nordlicht Tools should see her firm's tools and no other exhibitors' products.

MenuModulesTest drives the app from a served menu configuration and opens modules by their label. The menu holds a favorite_products entry with id 22. No module handles a company_products type, so I need a new menu module plus a test that pins down its filtering. The test does not need a new fixture. It can take the existing data, rewrite it through serveChangedData, and insert an entry with id 23 and type company_products just before the favorite_products one. Then it opens "Company products" and reads the text of the resulting screen through AppHost.screen.

The test's key point is filtering. Anna's company is Nordlicht Tools, so the Torque Wrench TX-5 must appear, and products from other companies, the Pallet Tracker and the Home Battery, must not. A module that showed the full product list would let the positive check pass alone, so a negative check is needed. The module has to take the signed-in user's company and keep only products owned by it. If the user has no company, the list should probably be empty rather than show everything. I still need to look at how the user's company is exposed to the feature code.